The connect service and the code around it identify event types by bare numbers: 2 for foreground, 1 for background, 16, 17, 19 and 20 for device-page actions, and 4, 5 and 6 for scan results. Elsewhere there are 8, 12, 13 and others. Readers have to rely on comments and log text to learn what a number means. A typo or a renumbering would route an event to the wrong handler without any error. Every event type should be referred to by a descriptive name, and the app's runtime behaviour should stay exactly the same.

Right now the service's event handler switches on `event.getmEventType()` using integer cases. 2 re-enables foreground running and calls `findAndConnect()`. 1 stops scanning and stops the logcat saver. 16 stops the timer and searches again after a delay. 17 connects the chosen `myBluetoothDevice`. 19 stops the scan. 20 clears the device and stops the timer. The search listener posts `new PrintEvent(4)` on success, 6 on failure and 5 when the scan is over. The only thing linking these numbers to their meaning is the comment above the switch and the Chinese comments and log strings inside each case.

The trouble is that these values are a protocol shared by several classes. The base activity and base fragment post 8 when the print service has died, and the activity closes its progress dialog on 12, 13 or 8. `PrintManagerOperation` posts 8 on disconnect and keeps an `eventType` of 21, 28, 22, 23, 25 or 26 to interpret printer replies. Each site repeats its number on its own, so nothing holds them together. I want every site to use the named constants in `EventConstant` under the `constant` package, such as `EVENT_FOREGOUND`, `EVENT_SEARCH_DEVICE` and `EVENT_SEARCH_BLUETOOTH_SUCCESS`. The names need to match the existing log tags, including the `FOREGOUND` and `BACKGOUND` spelling, so that logs and code can be searched together. An enum would give more type safety. However, `PrintEvent`'s constructor and `setmEventType` take ints, and switch cases need compile-time constants, so `static final int` fields are the smallest change that keeps the switch and every subscriber working as they are.

The main risk is the values. Each constant has to equal the literal it replaces exactly. If EVENT_CONNECT_DEVICE turned out to be something other than 17, the device page would stop connecting and the compiler would not object. The same goes for pairs that are easy to swap, such as 5 and 6 for scan over and scan none, 12 and 13 for print over and print error, and 22 and 23 for SN and battery queries. Two constants in the switch must not share a value either, because that would make the switch fail to compile. Any such clash would at least be caught at build time.

I will update every place that uses these numbers together: the service, the base activity in both the dialog-dismiss check and the service-alive check in resume, the base fragment, and `PrintManagerOperation`, including the comparison in its receive path that checks `eventType` against 21 or 28. The comments above the switch and in `dismissPrintingDialog` still list raw numbers. I will leave them for now, but they probably deserve a rewrite so they don't drift away from the constants. Other posters and subscribers of `PrintEvent` across the project still need a search so that no literal is left behind.

A test should check each constant against its old integer value and confirm the constants are all distinct. Behaviour tests should post a `PrintEvent` of each type to the service and check that the same actions happen: a scan stops on the background type, a connect is attempted on the connect-device type, and the device is cleared on the delete type. They should also check that scan success, failure and completion post events of types 4, 6 and 5.